The machines filter has no way to restrict results to machines in URKv2, and it is written against unclear short-named types instead of the Apollo API. We want machines to be filterable by URKv2 membership, using the standard Apollo input types like the other filters.

Right now MachineFilter only holds canEdit and search, each wrapped in the short-named i type with i(null, false) as its default. It implements j_2, while its writer implements f_2 and reads the flag b and the value a. A field is written only when its flag is set, but nothing can express "in URKv2". I am adding an inUrkv2 Boolean field. At the same time I am switching the class to Input and InputType, defaulting every field to Input.absent(), because the writer and the sibling filters are moving to InputFieldMarshaller, Input.defined and Input.value. Doing only half of this would leave the types out of step.

MachineFilter now overrides marshaller() to return MachineFilterWriter. The writer must handle inUrkv2 the way it handles the other fields: a defined null is still written, and an absent value is skipped. A test should check that an absent inUrkv2 leaves the key out, and that defined true, false or null each write the key. The server schema also needs a look to confirm it accepts inUrkv2.